The Origins test that checks whether an elf's blindness lifts in the elven lands currently builds its own one-biome level. It does this inline with a JSON level-stem, a registry-ops parse and an addLevel call, all because the test host's overworld is plains only. Other tests now need the same thing. A client test of the Elshire mist, for example, has to put a player in an elshire forest. Each test should get a single-biome level in one simple, shared call instead of copying this setup, and the Origins test should use that call.

Right now the blindness test in OriginsTest makes a ResourceKey for "tbatec:test_elshire" by hand. If the server has no level under that key, it parses a LevelStem from a JSON string: overworld type, noise generator with the tbatec:epheotus settings, and a fixed biome source of tbatec:elshire_forest. It then adds a new ServerLevel and teleports the player into it. That setup is the only reason the test imports JsonParser, JsonOps, Registries and LevelStem. The mist client test needs the same level, and copying that block into every test that wants a biome the plains-only host lacks would spread it around.

I'll move the logic into the Game test helper as a method that takes a biome id string, creates the level on first use, and returns it. Using the biome's path to build the level id ("tbatec:test_" plus the path) means each biome gets exactly one level, and later callers reuse it through the getLevel null check. That matters because the test server probably lives across tests, and adding the same dimension twice would be wrong. One edge worth noting: the id keeps only the path, so two biomes from different namespaces with the same path would collide. Nothing needs that yet. The biome id goes straight into the JSON string, which is fine for ordinary resource ids.

In OriginsTest the block becomes a single teleportTo(Game.level("tbatec:elshire_forest"), ...), and the imports that are no longer used go away. The level id changes from test_elshire to test_elshire_forest, so I should check whether anything else refers to the old name. The existing assertions stay the same: blindness is gone after ten ticks in the forest. They do not pin down that the helper returns a level made entirely of elshire forest.